Several identifiers across the codebase are misspelled: the simplified-Chinese language constant in LanguageManager, the update-cancel flag in UpdateManager, and the started-activity counter in TrustAccessApp. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In LanguageManager, the simplified-Chinese preference code is stored in a field spelled LANGUAGE_SIMPLIFIED_CHAINESE. It is private and holds 1. Its sibling, LANGUAGE_ENGLISH, holds 2. The field is read where the system locale's two-letter prefix is compared to English, and any other prefix falls to simplified Chinese. Other files have the same kind of slip: mCanceUpdate in UpdateManager and mActivityAcount in TrustAccessApp. I am renaming all three in the same pass so the fixes stay consistent.

Because the Chinese constant is private, the rename can only affect this class. I only need to find every use inside LanguageManager. The value, the non-final modifier and the locale logic all stay as they are. The other two fields are also private, so their uses are local too. For the counter, the increment in onActivityStarted and the decrement in onActivityStopped must both move to the new name so they stay paired. This is a pure rename, so no new test is needed. A successful compile is the real check, and existing language-selection tests should still pass.